Across the code base, calls to ErrorManager.showError pass a bare 30 as the severity/exit argument. Nobody reading ARXTestSuite or the other tools can tell what 30 means. The wanted outcome is that each call states its fatal-exit intent by name, with behaviour unchanged.

In ARXTestSuite, two places report a Throwable through ErrorManager.showError with the literal 30. One is the failure to write the protocol file. The other is the catch around instance.doIt() in the entry point, which then calls System.exit(1). The same literal appears in many other tools: PDFRewrite, PDFTextExtract, CLPTestSuite, the PPD and device-menu classes, the stream tokenizers, and others. It is also used with the two-argument overload. The number carries meaning only inside ErrorManager, so every caller repeats an unexplained value, and a future change to it would mean hunting down each copy.

My plan is to refer to a named constant, ErrorManager.FATAL_EXIT, at every call site rather than invent a per-class constant. That keeps one source of truth. The constant must be defined in ErrorManager with the value 30 so behaviour is identical. That still needs confirming there. I am not touching the existing System.exit calls. A test only needs to pin down that FATAL_EXIT equals the previously used value.